The payment screen that shows the Pix charge always uses the backend address fixed when the app was built. It ignores the server the user has configured. Pix requests should go to the backend chosen in the app's "server_base" setting, so that switching servers actually takes effect on this screen.

Today PixActivity sets BASE_URL in a field initializer from BaseUrl.INSTANCE.getBASE(). The value is therefore decided when the activity object is constructed and has no connection to the user's saved server choice. Sibling screens such as PaymentActivity and PlayerActivity are moving to a per-context lookup through ApiSessionHelper.getServerBase, and TMDBTrending now re-reads it on every load. Pix should behave the same way. I'm making BASE_URL a non-final field and assigning it in onCreate right after super.onCreate, because the lookup needs a Context and the activity is only a usable one there. A constructor-time read would be too early, so it has to wait for onCreate. The base must be set before any request path uses it. I should check that nothing built or started in the constructor or field initializers touches BASE_URL, since it is null until onCreate runs.

In the same constructor, the HTTP client is built with builder.build() instead of passing the builder to a constructor. This matches the OkHttp style used elsewhere and keeps the connect, read and write timeouts already set on the builder. A test should check that after onCreate, the Pix requests use whatever server_base holds in preferences.